The library screen's event tracking still goes through the old `track.Tracking` reporter API, while reporting elsewhere is moving to `app.track.EventReporter`. The library tracker should report through the newer API, without changing how events are tagged or which screen name they carry.

LibraryTrack currently builds its tracker with Tracking.ReporterFactory.defaultBuilder.with(EventTracker2(), "library"). Events go through an EventTracker2 and are labelled "library". The class comment says each event is also tagged with the current user id, probably using AccountManager. The old Tracking type is what needs to go. Its replacement, EventReporter.ReporterFactory, offers `with` directly and has no defaultBuilder step, so I only need to change the import and the field's type and initializer. The EventTracker2 instance and the "library" name stay the same. The companion object's lazy, synchronized singleton is left as it is.

Other callers of Tracking probably need the same migration. I still need to check that EventReporter.ReporterFactory.with returns the factory type itself, and that the reporting calls LibraryTrack makes exist under the same names with the same signatures. A test should confirm that a library event still reaches EventTracker2 under "library" and carries the user id.